The UI and job tests start an embedded MongoDB server backed by the library's stock in-memory backend. Every suite should instead run against one shared backend that the project controls. That keeps the test server's behaviour the same everywhere and lets it be adjusted in one place.

Right now `showsDifferencesThenSyncsAllToTarget` builds `new MongoServer(new MemoryBackend())`, binds it to a port, and opens a `Connection3` through `ConnectionUriCodec`. The test then checks that differences are shown and that everything syncs to the target. The backend is hard-wired to `MemoryBackend`. Probably other suites rely on the same behaviour, so wrapping or configuring it separately in each test would let them drift apart. I'd rather swap in `mongostandin.StandInBackend` everywhere and keep the `MongoServer` wrapper, `bind()` and the URI-based connection exactly as they are.

The same swap has to happen in `RuntimeFixture`, `DocumentComparatorTest`, `LiveCollectionViewTest`, `ExportJobsTest`, `ImportJobsTest`, `StatsTabTest`, `AppControllerJobsTest`, `IndexManagerTabTest` and `CursorContextTest`. In `CursorContextTest` that includes the server that is shut down on purpose to test a refused connection. `StandInBackend` needs a no-argument constructor and must be on the test classpath. It also has to support the operations these suites use, such as inserts, index listing and dropping, and the writes done during sync. The existing test should pass unchanged, which confirms the new backend handles diffing and syncing.